The restart callbacks that ComposeWindowEffect registers through updateScope are built from a class named AbilityHandler in the tools feature package. The name says nothing about the class's job, which is to re-run tools content when a recomposition scope is restarted with a given code (16 through 19). Readers of this effect, and of any other composable that shares the class, cannot tell what it does. The class should carry a name that describes its purpose. Behaviour, including the codes passed at each exit, must stay the same.

ComposeWindowEffect has four exits that end the restart group and, when the returned ScopeUpdateScope is not null, pass a callback to updateScope. There are three early exits: when activeInteractions is false (code 16), when composeHostWindow is null (code 17), and a later early exit (code 18). The normal exit, reached after a full run and on the Q() path, uses code 19. Each builds the callback from $changed and its code, and the class is AbilityHandler, imported from com.ralnodor.app.feature.tools. The comment above the first early return also names AbilityHandler. Nothing is broken here. The problem is that the name is misleading, because the class seems to exist to update tools content on restart. I plan to rename it ToolsContentUpdater in the same package.

I am renaming rather than adding a second class or an alias. The class is probably a single dispatcher keyed by the integer code, and other composables probably pass their own codes to it. A parallel type would split that dispatch into two places. The constructor signature stays the same, taking an int for $changed and an int code, so each call site changes only its type name. Every code must stay exactly as it is: 16, 17 and 18 on the early returns and 19 at the end. The null check on scope and the early returns stay too. I also update the comment so it names the new class.

Other files will need the same change: the class declaration and every other place that imports or constructs AbilityHandler. I still need to search the project to find them, and also check reflection, ProGuard or keep rules, and any string references to the old name. A test should show that each exit path still registers a callback carrying its own code, and that restarting with a given code produces the same recomposition as before.